In Nivel_8M, when a shot hits and the code clears the other targets, some of them stay on screen. The hare, one pigeon and the extra second pigeon keep flying. A hit should clear every target so that a new wave starts clean.

In Nivel_8M, when a shot hits, the handling code removes a long list of actors. For the first shot the list includes perdiz2, cartucho1 and plumas. For the second shot it includes paloma6, perdiz and perdiz2. After that, bala or bala2 is swapped for an off-stage EmptyAbstractActor. But paloma5 and paloma2bis are never removed in either branch, and liebre is not removed in the first-shot branch. Those actors keep drawing and moving, and they probably stay hittable, while the level believes the field is clear.

My fix is to add the missing remove() calls to the same lists rather than building a shared "clear all targets" helper. The sibling levels (Nivel_1M, Nivel_6M, Nivel_puntuacionM) are getting the same list extensions, so keeping one style across the levels makes sense. Calling remove() on an actor that is already detached is harmless. I still need to check whether liebre is already handled elsewhere in the second-shot path. A test should hit with each bullet and then assert that paloma5, paloma2bis and liebre are no longer on the stage.